The type that callers hand around to share an EGL context between the render engine, the shared GL thread, recorders and the surface engine is named as if it were an EGL config. Anyone reading RenderEngine.PrepareRequest, EngineLifeListener.onPrepareSuccess, or Recorder.setEglConfig expects an EGLConfig-style attribute description. What actually travels is a holder for an existing EGL context to share from, and EglCore14 casts it to EglContextHolder. The misleading name invites misuse and confuses people wiring up recorders. The public API should name this concept for what it is, a shared EGL context, consistently everywhere it appears.

Today RenderEngine takes an EglConfig from PrepareRequest.getGlContext() and passes it to EglCore.EglCoreBuilder().setConfig(...). On success it reports the same object through notifyPrepareSuccess and EngineLifeListener.onPrepareSuccess. The field is even called glContext, and SharedGlThread's javadoc describes the parameter as the config used by a shared context. EglCore14's constructor casts it straight to EglContextHolder and pulls out an EGLContext, and EglContextHolder is documented as holding one EGL14 context. So the name EglConfig disagrees with how every user treats the object. That mismatch is the whole problem.

I'm renaming the type to SharedEglContext instead of just adding javadoc or renaming the PrepareRequest field. The type name is what shows up in every listener and recorder signature, so a comment in one place wouldn't fix the confusion elsewhere. For the same reason the builder method becomes setSharedContext, and Recorder.setEglConfig becomes setSharedEglContext. Leaving either of those with "config" in its name would keep half of the confusion. I'm keeping PrepareRequest's setGlContext and getGlContext as they are, because they already describe a context.

This is a source-breaking rename of a public interface. Implementers of Recorder and EngineLifeListener, like the inner classes in CameraPreviewManager, need their overrides updated or they stop compiling. EglContextHolder has to extend the renamed class. EglCore14's constructor and getContextHolder, SharedGlThread, and SurfaceEngine's call to the state listener all change with it. The EglCore base class and its builder probably declare setConfig and the abstract getContextHolder, so they need the same treatment. Any other subclass of the old type also still needs a look. Behavior shouldn't change: a null shared context still means nothing is shared, and a non-holder still fails the cast in EglCore14.

There's no new logic to test. The check I care about is that the whole project compiles with no remaining references to the old name. I also want an existing prepare path to still hand the exact instance from PrepareRequest to onPrepareSuccess, and a shared context to still end up backing the EglCore built in SharedGlThread.